When a movie opens in the player, the test only checks the URL being played and the action bar title. It should also confirm that the title appears inside the player's own overlay, and that the details panel is loaded beside the player, so that regressions in either show up.

Right now the PlayerTest case for opening the first movie checks two things: what `playing(activity)` returns and `supportActionBar` reading "First Movie". After that it moves on to the toolbar menu items. Nothing checks the title text inside the player view, or which fragment sits in `frgContainerExo`. If the title stopped being bound in the overlay, or the details fragment stopped loading, this test would still pass.

I want to add two assertions in the same test, right after the action bar check. The first finds the `tv_player_title` TextView through `binding.myxoPlayerView` and expects "First Movie". The second takes the fragment from `supportFragmentManager.findFragmentById(R.id.frgContainerExo)` and expects it to be a `DetailsFragment`. That means importing `TextView` and `DetailsFragment`. I'm relying on both views being ready by the time `open().get()` returns, which the existing title check probably already guarantees. If it isn't, the activity setup will need a closer look.